Robolectric keeps the app's static state from one test to the next, so every test class has to reset that state itself to look like a new process. Today three test helpers each do a partial version of this. The worker tests' helper resets the network wrapper, some database stores and WorkManager. The shell test resets WorkManager and the database handler. The screen helper sets up WorkManager and the network state. Because each misses something, a test can pick up a database handle or an Application left over from an earlier test. There should be one complete, shared way to start each test as a fresh process.

In the worker test support, signIn starts the campus server, then calls its own startWorkManager. That method marks the shadow ConnectivityManager's active network VALIDATED and installs a WorkManagerImpl delegate whose executor and task executor both run work inline. signIn then re-initialises NetworkCallWrapper against the current Application and nulls the database fields on UserStore, SectionStore, OfflineAttendanceStore and OfflineTimeTableStudentDbo. ShellTest has its own copy of the WorkManager setup, and it also clears DatabaseHandler's private instance by reflection. The screen helper's signIn only does the connectivity and WorkManager part. These are three partial copies of one idea, and each resets a different subset of statics.

The cause is that Robolectric runs no manifest startup providers and keeps class statics alive across tests. Whichever copy a test uses decides what stale state survives: a database opened against an earlier Application, or a wrapper bound to an old context. I want one routine that resets the union of all of it. That means the network wrapper, the four store databases, DatabaseHandler's instance, the connectivity capability and the WorkManager delegate. I will also add CalendarDatabase.database and DatabaseHelper.cachedDatabase, which none of the copies touch now.

I'll put it in app.attendance.ScreenTestSupport as a public freshProcess. That helper is already public and already imports the WorkManager and shadow pieces, so ShellTest and the worker package can both call it. I'll have its own signIn use it too. The worker helper loses startWorkManager and its now-unused imports. I should check nothing else in the worker package still calls startWorkManager. freshProcess throws ReflectiveOperationException, which is fine because both signIn methods already declare Exception.

On ordering, the server property must still be set before freshProcess, since NetworkCallWrapper init may read it. Both signIn methods start the server first, and ShellTest sets campus.server first, so that holds. The tests that matter are the existing worker, shell and screen suites run together in one JVM. Each should pass whatever tests ran before it, and WorkInfo results should still arrive synchronously.